The headless test harness starts the game without its application properties, so anything the game reads from its JAD is missing in tests. The emulator should be given the game's JAD from the module directory, and this should work both when run under Maven and from the shell script.

Right now Emu.start launches Headless.main with only the class loader, memory RMS, a 320 by 240 resizable device and the GloftT3MF class name. No properties source is passed, so the game runs without its JAD attributes. The file GloftT3MF.jad sits in the module directory. Maven runs the tests from that directory, so a relative path works there. t.sh runs from somewhere else but passes -Dbasedir. So I build the path from System.getProperty("basedir", ".") plus the file name, and pass it through --propertiesjad. Hard-coding a relative path would fail under t.sh, and an absolute path would tie the tests to one machine.

The flag goes after the class name. I still need to check that Headless takes options in that position. If basedir is unset, the path falls back to the current directory, which matches how Maven runs. A test should show that startup still reaches GameScreen. It should also show that a value the game reads from the JAD is present, not defaulted.